Two problems in the ID photo face check. The rotation warning only fires for positive angles above 20, so a face tilted or turned the same amount in the negative direction passes as usable. Separately, the AI task provider is stored in the registry before its init runs. If init throws, later lookups get back a half-initialised provider. Both directions should trigger the warning, and only a provider whose init succeeded should be cached.

Today the check reads rotX, rotY and rotZ for the first face, falling back to 0f, and adds code 1 only when one of them is greater than 20f. A face turned −35 degrees around any axis gets no warning, even though the comment says "any rotation above 20". I mean the limit to apply to magnitude, so I compare the absolute value of each angle with 20f using kotlin.math.abs. I also reword the comment to say beyond ±20. Exactly ±20 still passes, and the 0f fallback still means no warning. A test should feed in angles of −21, 21, −20 and 20 on each axis and expect code 1 only for ±21. It should also check that code 1 appears alongside other codes when several checks fail.

In the provider lookup, the new instance goes into ProviderRegistry.providerInstances before instance.init. If init throws, a broken instance stays cached and every later lookup returns it. I move the registration to after init, so a failed init leaves nothing cached and the next lookup tries again. The same ordering runs through the other provider lookups, so those need the same change and their comments need updating. One side effect: a nested lookup of the same type during init no longer finds the instance and would create another. Those call paths probably still need a look.